The base class for console metadata objects does nothing useful. Its constructor ignores its arguments. Its getters return fields that are never set, and its other methods just return null. The name even comes back as a column type instead of text. So every object in the tree has no ID, name, icon or type label. Compatibility checks, deleting, renaming and refreshing do nothing.

I want this base class to actually stand for its metadata object and fully honour the logical-object interface. It should read the ID and name, expose the type's label and icon, judge version compatibility, validate names, and delete, rename and refresh objects.

Today `LogicalObject` is a shell. The constructor takes an `ITChannel`, a `TypeInterface` and a `Factory` and keeps none of them. The fields `_factory` and `_ti` are typed `Object`, and nothing ever assigns `m_iD`, `m_name`, `m_icon` or `m_mdFactory`. `checkMoveAllowed`, `refresh(JFJob)`, `setCompatibility` and `getStringResource` all return null. `getName` returns an `IColumn`, `getStringResource` returns an `MdException`, and the class doesn't implement `LogicalObjectInterface`. That interface is being tightened to a `String` ID and name, a `UsageVersion`, declared exceptions, and no longer extending `TypeInterface`. So the base class has to become its real implementation.

The plan is to keep three things: the metadata object as `m_mdo`, the type as a typed `_ti`, and the factory as a typed `_factory`. The constructor takes a plain `Object` for the metadata object, because not every logical object wraps the same remote kind. One private routine reads the ID and name when the object is a `CMetadata`, and leaves them unchanged otherwise. Both `refresh` overloads reuse that routine: the interface's `refresh(Root)` and an `Object` overload for other kinds. The constructor now throws `RemoteException`, and the signature changes from `ITChannel`. Every subclass constructor and every `new` of a subclass still needs a look.

I derive the display type and icon from the type instead of caching them, with `_ti.getIcon(16)` for the tree size. Both guard against a null type. `getMdFactory` asks `_factory`, which will fail if a subclass passes a null factory. I accept that rather than hiding it.

For versions I hold a usage version plus a min and max, all defaulting to 0.0. `isCompatible` means min ≤ usage ≤ max, inclusive at both ends. `isReadCompatible` is looser: the usage major must not exceed the max major, so a newer minor is still readable. With the defaults both checks are true, which keeps unconfigured types usable. `setUsageVersion` ignores null so the version can never become null and break the comparisons. Delete and rename are allowed only when the object is fully compatible. `isValidName` rejects null, blank, and names longer than 60 characters, each with a `LogicalTypeException`.

`delete` returns false when the metadata object isn't a `Root`. Otherwise it reports the progress message to the interaction, if one is given, and then calls `deleteMetadataObject`. `rename` validates first, refuses non-`Root` objects with an exception, then sets the name remotely and locally. In both methods an `MdException` is wrapped in a `LogicalTypeException`. Moves default to `MoveDisallowedCause.NO_SUPPORT_FROM_TYPE`, so subclasses opt in. `toString` returns the name so tree cells show it. The progress text goes through `UtilMisc.getMessage`, and I need to confirm that helper exists with that shape. The removed `getResources`, `getSmartObject`, `getStringResource` and `refresh(JFJob)` may still have callers, which also need checking.

Tests should cover several things. A `CMetadata` yields its ID and name, and any other object yields null for both. The version bounds are inclusive. A higher minor on the same major is read-compatible but not compatible. Null, blank and 61-character names are rejected, while a 60-character name is accepted. `delete` on a non-`Root` returns false without touching the factory. A failing rename leaves the local name unchanged. `checkMoveAllowed` returns `NO_SUPPORT_FROM_TYPE` in both forms.